The XML response parsers compare kXML pull-parser event types against bare integers. They test for 1 (end of document) and 2 (start tag), and other parsers also use 3 (end tag). The only explanation sits in comments such as "Event 1 is the end of the document, event 2 a start tag." This makes the friend-list parser and its siblings hard to read and easy to get wrong when someone edits them. The event checks should state their meaning directly, through the parser library's own named event types. Parsing behaviour must not change at all: the same documents must yield the same friend lists and errors.

The friend-list parser walks a KXmlParser token by token. It loops while `token.next() != 1` and skips any event whose `getEventType()` is not 2. When it meets a start tag it checks the tag name. For new and modified friends it reads six children in a fixed order: friend id, other names, surname, username, email and activated. Each step is `token.next()`, then `token.require(2, "", TAG)`, then `nextText()`. For deleted friends it reads only the friend id. The error branch requires the ERROR tag in the same way. The raw 1 and 2 carry their meaning only through a comment above the loop.

The cause is plain readability. The XmlPull API already defines these values on `XmlPullParser` as `END_DOCUMENT` and `START_TAG`, and a category parser also uses `END_TAG`. Using those named values makes each condition readable without a comment. It also removes the chance of someone writing 3 where they meant 2. The sibling parsers for categories, news and info responses have the same pattern, and I want them all consistent, so each gets the same treatment.

I could define local constants in `TransferConstants`, since every parser already extends it. I'd rather not. That would duplicate values the library already publishes and would invite drift. The interface constants are the documented values, and importing `org.xmlpull.v1.XmlPullParser` costs one line per file. `KXmlParser` implements that interface, so I could probably also reach the constants through `KXmlParser` itself. Naming the interface is clearer about where they come from.

Behaviour must stay identical. The new code does exactly what the old code did only if `END_DOCUMENT` is 1 and `START_TAG` is 2, and `END_TAG` is 3 for the category parser. The old comments state exactly that. The swap is therefore value-for-value: the loop still stops at end of document, and every non-start event is still skipped with `continue`. `require` still throws on a missing or reordered child, which the existing catch blocks handle. I won't touch the try/catch structure, the `parseInt` on the friend id, or the order of the required tags. The comment explaining the numbers becomes redundant, so I drop it.

Beyond this file, every parser in the transfer layer that uses bare event numbers needs the same edit. That includes any not yet looked at, so I should search for `require(2`, `require(3`, `next() != 1` and `getEventType() == 2` or `!= 2` across the project. In the comments that remain, wording like "type 2" should become "start tags" so nothing still refers to the old numbers. Each file needs the import, and the build must still compile under the project's Java ME profile.

A test should pin down unchanged output. It should feed a friend-list document with new, modified and deleted entries and check the resulting vectors. It should also feed one with an error element and confirm `setError(true)` and the message. Finally, a document with a reordered child tag should show the entry is still skipped rather than aborting the whole parse.